When the update dialog opens a link and no app on the device can handle it, the screen crashes. The catch block for the missing-app case just tries the same launch again, so the same exception is thrown again, this time uncaught. It should fail quietly instead: the screen and its dialog stay open and the app keeps running. Separately, on the full-screen path for API levels between Honeycomb and KitKat, the value passed to hide the system UI is a view visibility constant, not a system-UI flag, so the navigation bar is not hidden as intended.

In TUBE_SCDS, each of the three update-dialog click handlers does two things inside a try block: it starts an ACTION_VIEW intent built from appConfig.getUpdateUrl(), then calls finishAffinity(). The handler for ActivityNotFoundException starts the same intent again. That second attempt fails for the same reason as the first, and nothing catches it, so the crash comes from inside the catch. I am replacing each retry with anfe.printStackTrace(). The exception is thrown by startActivity before finishAffinity runs, so the screen does not finish and the dialog stays on screen. I am not adding a fallback such as a market URL, because the dialog only ever has the one URL to open.

The full-screen branch has a second bug. For API levels above HONEYCOMB and below KITKAT it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system-UI flag. The matching flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is also what the KITKAT-and-later branch uses, combined with IMMERSIVE_STICKY.

The same two fixes are needed in TUBE_AS and TUBE_AT, which have the same update-dialog retry pattern and the same GONE call. The tests should cover the failure case. Tests for the launch screens and the main screen should turn on Robolectric's checkActivities(true), click btn_yes in the latest dialog, and assert that the screen is not finishing and that the dialog is still showing. The launch-screens test should turn the check back off afterwards so later tests are not affected. The full-screen flag is harder to test directly, so I am leaving it untested.